When the server replies very quickly to a raw-bytes request, the reply can arrive before the request is registered as pending, so it goes unmatched and the caller later gets a spurious timeout. Replies should always find their request, while failed writes still surface an error.

Right now sendRawBytesAsync writes pMsg to the socket, retries once after a SocketException, and only in the finally block puts the tracker into pendingRequests under pKey. That ordering means the reader side, which probably looks up pendingRequests by key when a response comes in, can see the reply before the tracker exists. On a fast link the lookup misses, the reply is dropped, and the 15-second timer later reports an error for a request that actually succeeded.

I'll register the tracker under the pendingRequests lock just before the first write, outside the try, and drop the finally block. The shouldSend early return stays as it is, so rejected sends still file nothing. If both writes fail, the tracker is already filed, so its timer still reports an error, matching the old guarantee. The doc comment needs updating to say this. A test should deliver a reply synchronously during the write and check that it reaches the tracker.